ServiceFactory and the other provider factories declare their contract and dependencies through the unclear types ah.d_2 and ti.a_2. That makes them hard to read and to wire into standard dependency-injection code. They should use the standard Dagger factory interface and javax.inject provider types instead.

Today ServiceFactory implements ah.d_2 and holds two dependencies typed as ti.a_2, which its constructor takes alongside an untyped holder and a providerIndex. The index picks the product: 0 builds AccountProvider, 1 NotificationManagerHolder, 2 SyncHelper, anything else AuthCookieDaoWrapper. The holder is cast to StorageModule or AccountDependencies depending on the index. None of that dispatch needs to change. Only the declared interface and the field and parameter types of firstProvider and secondProvider move to dagger.internal.Factory and javax.inject.Provider. I am not introducing a local alias or wrapper type, because the same swap is being made across RepositoryProvider, NetworkClientProvider, AnalyticsFactory, ConfigClientFactory and BackendClientFactory, and consistency matters more than indirection.

Callers that construct ServiceFactory with ti.a_2 instances probably need a look, since they must now pass javax.inject.Provider. The import of app.push2.d0_2 stays. The get implementation should still compile against the new types, which is worth confirming. A test should pin down that each index still yields the same product type, and that a holder of the wrong type still throws ClassCastException.